The cargo parameters loader has fallen out of step with the code around it. The cargo repository now lives in a new package, the controls metadata result names its payload differently, and the cargo entity now uses the same visible/checked names the reducer reads. The loader also stores the lift choices even when the subcategory does not provide them. The page should load from the current types, with "include lifting" driving visibility and "need load/unload" driving the checkbox. A subcategory without both lift choices should fail cleanly, the way a missing parcel weight does, instead of leaving an incomplete entity.

Today LoadCargoParameters gets the controls metadata and takes a lookup from the Success branch via `lookup`. It locks the DataLocker and saves a CargoParametersEntity using the old field names. It imports CargoParametersRepository from `cargorepository`, while the reducer and UpdateCargoParameters now import it from `editTask.cargoParameters.repository`. The Success payload is now `metaInfo`, as LoadGarvaRia uses it. So the import and the branch need updating first.

The entity mapping is more than a rename. The loader currently puts `includeLifting` into `loadUnloadChecked` and `needLoadUnload` into a separate `needLoadUnload` field. The reducer reads `entity.loadUnloadVisible` for visibility and `entity.loadUnloadChecked` for the checkbox. So `includeLifting` should go to `loadUnloadVisible` and `needLoadUnload` to `loadUnloadChecked`. The floor-control flags become `loadGroupVisible` and `unloadGroupVisible`. `sizesChecked` becomes `isSizesChecked`, which UpdateCargoParameters also writes. The lift choices go into `loadLiftChoiceControl` and `unloadLiftChoiceControl`.

`getSingleChoice` can return null. The entity's lift choice fields now seem to need a value. I could default them or push the null to the reducer, but a missing lift choice means the subcategory cannot drive this page. I would rather report it as a Result.Error. No specific error type fits, so I use `NetworkError.GenericNetworkError(null)`, the same route a failed metadata fetch already takes. I check both choices before the lock, next to the metadata check. That way the error path never takes the lock or touches the repository, which matches how LoadGarvaRia handles a failed fetch. Whether LoadGarvaRia reports a missing weight exactly the same way still needs a look before I point to it in a comment. The doc comment on Result must now say that Error also covers a missing lift choice, while repository exceptions still propagate.

Tests should check three things. First, a subcategory missing LOADING_LIFT, and separately one missing UNLOADING_LIFT, returns Error with a generic network error, and the locker and `save` are never called. Second, a full lookup saves an entity whose `loadUnloadVisible` comes from includeLifting and `loadUnloadChecked` comes from the request's needLoadUnload, not swapped. Third, both lift choices end up in their own fields, and a metadata error still returns early.